Our Robolectric tests each carry their own copy of a helper that walks a view and all of its descendants. Some return lists and some return lazy sequences, and one lives in a file that others happen to import from. There should be one shared, documented view-walk that every test uses.

Right now the test file shared by BrowsenTest and RegelnBrowsenTest defines a top-level `ansichten` sequence next to `finde`. SammlungenTest has a private `alle` that builds the same sequence. Start, SeitenwerkzeugeZweiTest and EinstellungenTest each build a List recursively with flatMap. All of them walk in the same order: the view itself first, then its children depth-first. The shared helper file that holds `Hilfe` is the natural home, because every test already leans on it for starting and waiting. So I move `ansichten` there as a top-level function with a short doc comment and the View/ViewGroup imports, and delete the copies.

The catch is the List-returning callers. `texte` in SeitenwerkzeugeZweiTest and EinstellungenTest needs a trailing `.toList()` so it still hands back a List. Calls like `filter`, `first`, `last` and destructuring a `.toList()` work the same on a sequence. `firstOrNull` is also lazier, which is fine. Imports of ViewGroup that become unused in the other files can go. No new test is needed: the existing suites still passing unchanged is the check.